Several level-state bugs in the guessing logic need fixing. The clear-letters hint builds a letter set too small for answers longer than 10 letters. Backspacing onto a slot emptied by removing a letter leaves the word unsolvable even when every answer letter is then typed. The description hint is forgotten between sessions, both in the main game and in bonus categories. Reopening a finished set, main or bonus, points past its last level instead of showing that last level. Each of these blocks or confuses players and should behave sensibly.

Start with the clear-letters hint. useClearLettersHint sets newLen to answerLen+3 for answers of up to 7 letters and to a flat 10 for longer ones. It then sizes this.letters to newLen and rebuilds it from the answer plus leftovers. For an answer of 8 to 10 letters that works. For anything longer, the array is shorter than the answer itself, so it either fails or loses letters the player needs. The smallest fix is to keep 10 as the floor and let long answers use their own length: Math.max(10, answerLen). Such an answer then gets exactly its own letters with no extras. I'll update the doc comment to say so.

The backspace bug concerns removedLettersCount. removeLetter can take a letter out of the middle of the typed word. That leaves tablewordIndexes at that slot as -1 and raises removedLettersCount, which counts holes still waiting to be filled. backspace only decrements tablewordIndex. If the slot it steps back onto is such a hole, the count stays raised even though the hole is now just the cursor position. The hole will be filled by normal typing, not as a pending gap. Probably the completion check then still sees an outstanding hole and never reports the word as guessed. I'll decrement removedLettersCount whenever backspace lands on a -1 slot. That check goes in both branches that move the index: the tablewordIndex > 1 branch, and the tablewordIndex == 1 branch when isFirstLetterHelpUsed is false. The branch where the first-letter hint pins slot 0 doesn't move the index, so it needs nothing.

Next is the description hint. The save and restore code already persists isFirstLetterHelpUsed and isClearLettersHelpUsed under per-level keys, with bonus categories getting the category name appended. isDescriptionHelpUsed has no key at all, so after a restart it reads as unused. That probably lets the player buy it again or hides what they paid for. I'll add a description key with the same prefix and the same category suffix. I'll write it in the save path alongside the other two booleans, reset it to false where the per-level state is cleared, and read it back with a false default next to the others on load. The default keeps existing saves working.

Then the finished-set problem. When a set is completed, its level number is stored as one past the last level; a finished 50-level flags set holds 51. The constructor reads prefs.getInt(levelNumberKey, 1) straight into currentQuestionIndex, which then exceeds totalLevelsCount and points at a question that doesn't exist. I could change what gets stored on completion instead. But the stored value appears to be part of how completion is recorded, and existing installs already hold it. Clamping on load with Math.min(..., totalLevelsCount) is therefore both less invasive and covers old saves. totalLevelsCount has to be set before the read. For bonus categories it is assigned just before, and for the main game I'll confirm it is initialised by then too.

Edge cases: a fresh install still defaults to level 1, and the clamp leaves any value inside the range untouched. For backspace, a word with no holes never meets a -1, so the count stays unchanged in the common case.

Tests should pin down three things. First, typing two answer letters, removing the first, backspacing twice and then typing the whole answer must end guessed. Second, a completed bonus set whose stored level is 51 must report level 50. Third, a main-game stored level one past the end must report the last level. It would also be worth checking that the clear-letters hint on an answer longer than 10 letters leaves every answer letter available, and that the description flag survives a save and reload.